The message-detail bubble image loader still gets its application context from the main app's `AppDelegate`. That ties this adapter code to the app module, unlike the rest of the codebase, which is moving to a shared context source. Bubble drawables should keep being built with the application's resources, without that dependency.

Today `BubbleImageLoader.decodeFile` decodes the file with `BitmapFactory.decodeFile` and returns null if that fails. Otherwise it wraps the bitmap in a `BitmapDrawable`, passing `AppDelegate.appContextOrNull?.resources`. If that context were null, the drawable would silently get null resources and probably lose correct density scaling. I want this loader, along with the other call sites moving off `app.main.AppDelegate`, to use the common `AppContextHolder.getContext()`. That lets the code stop reaching into the app module.

I'm switching to the non-null getter rather than keeping a nullable chain. This loader only runs once the app is up, and a non-null context removes the null-resources path. I still need to check what `getContext()` does if it is called before initialisation. The null return for undecodable files stays as it is. A test should pin down two things: a valid image file yields a drawable built with the application's resources, and a missing or corrupt path still returns null.